The max-area-addresses command no longer matches the config model. The maximum-area-addresses setting has been renamed: it has a new setter, and its limit enum has a new name. This command must compile against that API again. It should still parse a value within the allowed range and store it in the ISIS config.

Right now MaxAreaAddressesCommand reads an int at valueIndex in execute. It stores that int with getMaxAreaAddresses().setValue(...) on the ISIS config. In defineCommands it builds the grammar: a range node bounded by MaxAreaAddresses.AreaLimit.MIN and MAX, with the max-area-addresses keyword literal below it. The model class now uses a more specific name for the setter, setAreaAddresses, and the enum is now AreaAddressLimit. Other files in this effort rename generic setValue/getValue calls in the same way. So the fix is a straight rename. I am not adding a compatibility shim.

The behaviour should not change. The range bounds still come from the enum's MIN and MAX through getValue(), and the keyword node and the reset of rootId stay as they are. I should probably check that AreaAddressLimit keeps the same MIN and MAX values. A test should parse "max-area-addresses N" at both limits, check that the stored value matches, and check that values outside the limits are rejected.